Several screens look up their string resources by raw numeric IDs, such as 2131755283 for the copy-flow title, instead of named R.string references. These literals can't be read, and they break silently if the resource table is renumbered. Every lookup should point at a named string so the screens stay correct and reviewable.

StrikeThroughScreens passes the literal 2131755283 to Y3.a_2.j to get the title for ScreenLayouts.TitledScreen. A few lines below, the same call already uses R.string.strike_subtitle. The number is the compiled value of R.string.copy_flow_title, and WatermarkComponents and DialogsKt use that same number for the same copy-flow title. A hard-coded resource ID depends on how the build numbers its resources, so adding or removing any string can make this title show the wrong text without any compile error. The named constant tracks the resource wherever it ends up.

I swap the literal for R.string.copy_flow_title and change nothing else. The composer keys, lambdas and argument order stay exactly as they are. This file already references R.string, so it probably needs no new import. The other files that still use bare IDs get the same treatment and need an import of app.R where it is missing. A test or screenshot check should confirm that the strike-through screen's title still matches the copy-flow title on the watermark and dialog screens.